The shared theme colour tokens on ColaColor, such as purple400 and white500, use lowerCamel names that break the PascalCase convention Compose expects for constant values. They should be renamed to PascalCase, and every screen and component that uses them, including the e-paper settings switch, should keep compiling and render the same.

The member e-paper screen builds its Switch colours from ColaColor.white500, purple400 and gray500, and it builds its repository by calling NetworkService.getMemberEPaperApi(). Once the colour tokens are renamed to PascalCase (White500, Purple400, Gray500 and so on), those call sites no longer compile. The screen also seems to be moving from the getter to a property, NetworkService.memberEPaperApi, which probably needs a matching change inside NetworkService. I am doing a plain rename, with no aliases or deprecated forwarders, because the convention matters more than keeping the old names around. The colour values stay the same, so the switch's checked and unchecked thumb, track and border colours look exactly as they do now.

The same rename has to reach every user of the tokens: BottomActionBar, ColaFilledIconButton's default parameters, ColaLongsBar, HomeSearchBar and the MP search component. That search component also renames its departure parameters. The compiler catches any usage I miss, and existing screenshot or UI tests should show no visual difference.